The button class that every game table uses for its action slots (ready, continue, start, settings, bet money, discard, stand up and so on) carries a stray "2" at the end of its name. No other version exists alongside it, so the suffix only suggests a first or newer variant that readers then go looking for. Please give the class a plain name without the suffix and use it everywhere the tables and their tests refer to it. Nothing the player sees or does should change. This is purely about making the table code easier to read and search.

Today the abstract table activity imports ActionButton2 from app.game and types every button it touches with it. setupReadyButton and setupContinueButton take one as a parameter. setupStartButtons, setupSoloButtons and setupRandomButtons pull the extraSlot and numbered slots out of table.actionButtons into local variables of that type, and dealCards declares a button variable of it as well. HandPositioner owns the instances: an array of four slots plus an extraSlot, all built at y -200. The per-game activities read those slots the same way. For Chan that is a private showButton helper and the slots array. XiDzach, Xito, TLMN and Maubinh each take a slots array or a single slot, and BaseGameTable loops over the slots in onShow and onHide to toggle visibility.

The only problem is the name. The suffix implies a sibling class, and anyone new to the code has to check whether some other button is the "real" one. I want the type simply called ActionButton. A gentler route would be to keep ActionButton2 and add a subclass or wrapper under the new name. Java has no type alias, though, so that would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the class and every reference is cleaner, and the compiler will point out anything I miss.

Before renaming, I need to confirm that app.game holds no existing class called ActionButton. A name clash there would silently change what the imports resolve to. I should also search for the old name in places the compiler won't check. That means reflection or class-name strings, shrinker keep rules, and any comments or docs. Probably there are none, but it's worth a grep.

The full set of edits is wide but mechanical. I rename the class file and its constructor. I update HandPositioner's field declarations and its four constructions. I update the imports and types in BaseGameTable, this activity, and the Chan, XiDzach, Xito, TLMN and Maubinh activities, plus PhomTableTest's press and label helpers. The call sites keep using setLabel, setAction, layoutSlots, resetSlots and the x, y, width and visible fields exactly as before, so behaviour stays the same. That includes the parked -200 position and the offsets on slots 0 and 3.

For tests, the main guard is that the whole project and the test sources compile with no leftover reference to the old name. Beyond that, the existing Phom table test is the useful check. Its label lookup scans the four slots and then extraSlot for a button at y 0 or above whose first child text matches, and press taps it. If that still finds and taps buttons like "show phom" through a full round, the rename has not disturbed how the slots are built or found.